Once a falling A obstacle starts, falling B obstacles can stop appearing. A B spawn is turned into an ordinary obstacle for as long as a drop is marked in progress, but A sets that mark and its landing never clears it. Only a B landing does, and no B can start. B drops should resume once the A drop has ended.

Today `dropInProgress` is a static flag shared by every Obstacle. Both the kind 2 (A) and kind 3 (B) spawn paths set it. While it is set, a kind 3 spawn falls back to state 1, so only one B drop starts at a time. The only place that clears it is the B landing branch, where `fallXB <= 0`. After an A spawn, every later kind 3 spawn becomes state 1. No B ever falls, so no B ever lands, and the flag probably stays set for the rest of the run. The current comments state this plainly, but it reads as a lockout rather than something intended.

I could stop kind 2 from setting the flag. That would let a B start while an A is still falling, which loosens the "one drop at a time" rule. I would rather keep A setting it and clear it where A ends. That is the `hitX <= 0` branch, beside `isFallingA = false`, mirroring the B landing. The scoring there stays as it is: minus 10, floored at 0, and 2 energy. The flag comment should then say an A or B landing or hit frees it. I still need to confirm that the hit paths for A and B clear it too, since a hit also ends the drop. I'll update the inline comments at the spawn and at B's landing to match. A test should spawn kind 2, let A reach `hitX <= 0`, and then check that a kind 3 spawn starts a B drop rather than state 1.